The default method on LongList that stably sorts the list by a LongOrder is called getResult. That name says nothing about sorting and reads like an accessor, so callers and readers misjudge what it does. Give it a name that says it performs a stable sort, and keep its behaviour unchanged.

Today getResult takes a LongOrder. When the order is null it hands off to sortInPlace, which uses natural order. Otherwise it copies the list out, sorts the copy stably and writes it back, and it requires the list to be a BaseLongList. The comparator-based sort method in the interface casts its comparator to LongOrder and calls getResult. The javadoc on sortInPlace also mentions getResult, contrasting its unstable path for a non-null order. The name getResult reads like a getter that returns something, when it actually mutates the list. I rename it to stableSort, which matches its documented behaviour and pairs clearly with sortInPlace.

The body stays the same. Within this interface I update the call in the comparator sort method and the sortInPlace javadoc reference. Implementors or external callers that use getResult by name probably exist and still need a look, since this is a public default method. Existing sort tests should keep passing, with a check that equal elements keep their relative order for a non-null order.